Two problems in the liveness SDK's networking and setup. First, request bodies that contain non-ASCII text, such as a business number like "Zahlung für Müller", reach the server corrupted. The server checks the signature over the body as UTF-8, so these requests are refused. Second, after init returns, an account's cache root and license path may not be set yet, so the license check and the log upload can read stale or empty paths. Bodies should arrive intact as UTF-8, and the paths should be ready as soon as init returns.

The body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside ASCII is therefore mangled on the wire. The content type already names UTF-8, and the server verifies the sign over UTF-8 bytes, so a bizNum with umlauts fails. The fix is to write body.toString().getBytes(StandardCharsets.UTF_8). I'm not switching to a Writer, because the byte array is simpler and matches the declared charset. In DnLivenessManager.init, setupPaths runs on a new Thread, so cacheRoot and licensePath are only set at some later point. I'll call setupPaths directly before init returns. The app context is still what it receives. The cost is a little filesystem work on the caller's thread, and setupPaths probably just builds directories, but that still needs a look.

In the LivenessTest file I'll add a test that sets a bizNum containing ü on a LivenessApi session. It calls reportException with an empty JSONArray and expects the callback's onSuccess. Both onFailure and onError record something other than "accepted", so any rejection shows up as a clear mismatch. This pins the encoding through to the server's sign check.

For the paths, the existing cached-logs test will first init with a different account id. It then asserts right away, with no waitFor, that licensePath ends with that id followed by File.separator and dn_lic.lic. That test then re-inits with the normal ACCOUNT. The existing waitFor on cacheRoot stays as it is. The synchronous assertion is the part that fails if setupPaths goes back onto a background thread.